The time picker's action callbacks no longer match the picker state they drive. The dialog now keeps its state as Compose state: which pass of a repeated (daylight-saving) hour is meant, a day offset kept within the allowed policy, the unit being typed in, and Compose text field values. The callbacks still cast to old event and text types, write to old field names, and take the AM/PM choice from an unrelated helper. Choosing the hour pass, changing the day offset, typing hours and minutes, and keeping AM/PM in step with the hour should all update that state correctly.

MultiActionFunction is a function reference that switches on a case index and calls into a TimeInputState receiver. Cases 7 and 14 cast the argument to TimeInputEvent and store it in lastEvent. Case 15 clamps an int with clampValue and stores it in selectedValue. Cases 8, 10, 16 and 17 cast to a bare TextFieldValue. Two cases recompute the format with ProtocolHelpers.adjustForHour from the current format and hour. Case 16 reads editingUnit as a GraphicsState2 and checks sanitized.annotatedString.text for two characters.

The state class now holds Compose state. The hour pass is a MutableState<PairPosition> called dayType. The day offset is a MutableIntState called dayOffsetState. editingUnit is a MutableState<ClockUnit?>, and the field texts are androidx.compose.ui.text.input.TextFieldValue. The dialog seeds dayType with PairPosition.First or Second, so the value reaching cases 7 and 14 is a PairPosition, not a TimeInputEvent. The old field names and casts would fail at the first call.

I'll keep the dispatcher as it is and only retarget each case. Cases 7 and 14 become a PairPosition cast written into dayType. Case 15 still stores only the clamped value, now into dayOffsetState. I spell out the full Compose TextFieldValue name because the bare name in this file probably resolves to a different class. For the same reason, case 16 reads the length through getText() rather than reaching into annotatedString. The AM/PM rule depends only on the format and the hour, so it belongs on TimeFormat as a static adjustForHour, not in ProtocolHelpers. The new state constructor already uses TimeFormat.adjustForHour for its initial format, and using it here keeps one rule in one place. The TimeFormat.Companion.getClass() calls do nothing and can stay.

Edge cases, read from the rule: TwentyFour always stays TwentyFour. Otherwise an hour below 12 gives AM and 12 or above gives PM, so 0 is AM and 12 is PM. clampValue allows -maxDays only for the minus or both policies and +maxDays only for the plus or both policies. Under DONT_ALLOW_DAYS the range collapses to 0..0, so case 15 always stores 0. In case 16, editingUnit can now be null; comparing null with ClockUnit.Hour is simply false, so hour text is ignored when no field is being edited. When the sanitized hour text reaches two characters, selection and editing move to Minute and notifyChange(true) fires, as before.

Other code has to agree. The SuspendWorker case that picks a Recurrence by unit should read getSelectedUnit() instead of currentUnit(). Any remaining users of lastEvent, selectedValue, TimeInputEvent or ProtocolHelpers.adjustForHour still need a look so nothing points at the old members. Case 17 and the other minute handlers share the same TextFieldValue cast and must agree with the new type as well.

Tests should cover these cases. Invoking case 7 or 14 with PairPosition.Second leaves dayType holding Second. Case 15 with an out-of-range value stores the clamped value under each policy, including 0 under DONT_ALLOW_DAYS. Case 16 with editingUnit set to Hour and two digits moves both selectedUnit and editingUnit to Minute. Case 16 with editingUnit null or Minute leaves the hour untouched. The format recomputation should be checked at hours 0, 11, 12 and 23, and with TwentyFour it should stay unchanged.